The chat message view holder uses the same field name for the main media view in every row type, even though the views behind it differ. The receive video, receive GIF and image rows hold a rounded image view there, while the GIF send row holds an upload GIF view under the same name. This makes the holder hard to read and easy to misuse when a recycled holder moves between cell types. The field names should say what each view is, while every row looks, loads and recycles exactly as it does today.

Today ReceiveVideoCell finds R.id.ivPictureView, casts it to RoundedImageView and stores it in holder.pictureView. It then marks it as a video and clamps its size with setMinimumWidth, setMinimumHeight, setMaxWidth and setMaxHeight, using 120, 80, 180 and 200 dp. bindContent sets the message id as the view's plain tag, applies the display size, corner radius and blurred thumbnail preview, and later sets the destruct flag. loadImage only proceeds when that tag still equals message.getMessageId(). The same field also goes to DownloadManager.loadFile, ViewMediaUtils.downloadVideo and setTagged. The image and receive-GIF cells use the field the same way. GifSendRowCell, though, stores an UploadGifView there and reaches the inner image through getImageView().

The problem is naming, not behavior. One holder name stands for two different kinds of view depending on which cell filled it. A reader of the video cell cannot tell from the name that it is a RoundedImageView, and the send-GIF cell uses the same name for a wrapper with a different API. I want the rounded image rows to use holder.photoView and the send-GIF row to use holder.roundProgress, so each name matches one type of view. The holder declarations probably need matching fields, and that still needs a look where ChatMessageViewHolder is defined.

I could keep one loosely typed field and cast at each use. That keeps the ambiguity and spreads casts through every cell, so I prefer separate names. I am not renaming the layout id R.id.ivPictureView. The XML keeps it in every layout, and changing it would touch many layouts for no gain. Only the Java field changes, and each findViewById call stays exactly as it is.

This must be a pure rename with identical behavior. In ReceiveVideoCell the tag must still be set in bindContent before loadImage reads it. The video cell keeps using the plain setTag/getTag with the message id. It must not switch to the R.id.image_tag key that the image and GIF cells use, or the guard would always fail and no thumbnail would load. The size doubling from getOriginalSize() falling back to HelpUrls.largeAvatarSize stays. So do the getTaskStatus check against -1, the cached-file broadcast and the isSelfDestruct branches. Because Java fails to compile on a reference to a field that no longer exists, a leftover use of the old name would not build once the holder stops declaring pictureView. That makes the sweep fairly safe, but I still need to search the whole project for pictureView. Other send cells, adapters or click handlers that read the holder field would otherwise be left behind.

Beyond the cells shown here, any other class that reads the holder's media view needs updating to whichever name matches its view type. That includes menu handlers, the code behind setTagged, and places that open the full-screen viewer. If a holder is ever shared between a send-GIF row and a receive row, each cell must write its own field. Otherwise a recycled holder could carry a stale reference in the other field. That could not happen with the shared name, so it is worth checking.

For testing, a clean build is the main check. Beyond that, a test should pin down that a recycled video row with a different message id does not load the old thumbnail. It should also check that a bound video view still reports the configured minimum and maximum sizes. Image and GIF rows should still respect their R.id.image_tag guard, and the send-GIF row should still show the blurred preview through getImageView().